The activities, cell views and tests in this module look up layouts and view IDs through a hand-rolled `AppResources` holder instead of the generated `com.pelvitix.util.R` class. Resource references should go through the standard generated `R`, so IDs always match what the build produces.

Today `GameActivity` imports `com.pelvitix.util.AppResources` and uses it for `activity_game` in `getLayoutId` and for `game_webview` in `findViews`. `AppsActivity`, `AppCellView` and the Robolectric tests `GameTest` and `AppsTest` do the same for the apps grid, top nav and cell IDs. A separate holder for resource constants is one more thing that can drift from the generated resources. It also hides which resources the code really uses. The plain approach is to switch each reference to `com.pelvitix.util.R`, keeping the same `layout` and `id` field names, so behaviour does not change.

Every caller has to move together, tests included, because the tests use the same IDs to find the web view and the grid cells. After that, `AppResources` is probably unused, and I still need to check whether it should be deleted. The existing tests should keep passing without any change to what they assert. `GameTest` checks that the web view loads the URL passed as an extra. `AppsTest` checks the grid has 11 items and that icon, name and developer taps open the store, launch the app, or open the developer page.